Several settings routes have no screen behind them: backup, test, the theme colour screen, grid settings, folder iconography and drawer interface settings. Opening any of them gives the user nothing to see. Each of these routes should at least open a screen titled with its route, so navigation never lands on an empty destination.

This helper class currently holds only small utilities such as invalidate, which redraws the launcher window's decor view. Nothing here, and probably nowhere else yet, produces content for the backup, test, colors_theme, grid, iconography_folder or interface_drawer routes. ScreenHost already offers what I need. placeholder(route) builds a SectionModel whose only title is the route and whose item list is empty, and showScreen draws the first title as text and then walks the items. A placeholder therefore renders as just its title. Matching the other entries keeps everything consistent. Full screens take (Navigator, ActionTarget, int changed) and call showScreen directly. Sections embedded in a parent return a SectionModel from an ActionTarget. Backup, test and colors_theme get the screen form, and grid, iconography_folder and interface_drawer get the model form. Some method names here are unclear, but I keep them to match their callers.

The same kind of entries are going into other classes for the remaining routes. Whatever maps route strings to these methods still needs a look to make sure each one is wired in. A test should check that each screen method emits exactly one text, the route name, and that each builder returns a model with that route as its title and no items.